The weapon item class has a lot of redundant noise: casts that do nothing, a null argument cast to a player type, a tooltip colour written as a strange character literal, and an explicit array built just to pass two formatting codes. This makes the attribute setup, the right-click sound and the tooltip harder to read and review than they need to be. Please tidy these spots so they read as plain, idiomatic Java, without changing any behaviour. Damage, attack speed, sound pitch and tooltip colours and styles must stay exactly as they are.

Right now the attribute method picks `attackDamage` as 14.0 when mode is 0 and 1.0 otherwise, and sets `attackSpeed` to -2.4. Both are already `double` locals, yet each is cast to `(double)` again where it goes into the `AttributeModifier`. The right-click handler passes `(Player)null` as the first argument to `m_6263_`. The tooltip passes `'\uff00'` to `m_178520_` and wraps `GRAY` and `ITALIC` in `new ChatFormatting[]{...}` before handing them to `m_130944_`. None of this is wrong. It is just clutter that hides what the code means.

My plan is to strip it out at the source and keep every value the same. The double casts go away because they cast a double to a double. The null cast goes, and plain `null` takes its place. The char literal becomes the int `0xFF00`. A char widens to int with the same numeric value, so the colour stays the same, but written as a hex int it reads as a colour and not as an odd Unicode character. The explicit array becomes ordinary varargs, which builds the same array. I'm making these edits directly and not adding helpers or constants, because that would be more than a readability pass calls for. The same kind of cleanup applies to the bullet entity's particle calls, where `(double)0.0F` becomes `0.0` and position getters lose casts they don't need.

The one edge case worth checking is the bare `null`. If `m_6263_` has another overload with the same arity whose first parameter is also a reference type, a bare `null` could become ambiguous or pick a different overload. I probably don't have an issue here, but I need to confirm that it compiles and resolves to the same player-based call. The varargs change depends on `m_130944_` being declared as varargs, which passing the array already points to, but the build will confirm it.

Behaviour should not change at all, so a test should pin down the existing outputs. The main-hand modifiers should still be 14.0 or 1.0 damage and -2.4 speed. The right-click sound should keep volume 0.8 and the same pitch formula. The event-use tooltip line should carry colour 0xFF00, and the ginrou line should stay gray and italic.